The one-argument function interface is named `kz0`, an opaque name used across navigation builders, dispatching actions, settings dialogs and coroutine code. Readers cannot tell from a signature what a callback such as `onUsernameChange` is. It should carry a clear, descriptive name everywhere, with no change in behaviour.

In this coroutine, `receiver` is cast to `kz0?` twice. The first cast is in the `actionIndex` 0 branch that builds a fresh `MultiActionCoroutine` with the completion. The second is in the resumed path, where the receiver is passed to `m8` along with `null` and 2 before `resumeState` moves to 1. The casts only state which type the receiver has, and that type's name says nothing. Other code implements or accepts the same interface: `AppNavGraphBuilder`, `DispatchingAction`, `NoOpValueCallback`, the `c()` accessors and the `CacheDialogs` parameters. So the new name has to be applied everywhere at once, or the casts will not compile.

I am renaming the interface itself, not adding a wrapper or type alias, so it keeps a single name and nothing is left holding the old one. The state machine logic stays the same. Only the type in the two casts changes. I still need to check the files I haven't opened, such as `m8`'s signature, for leftover `kz0` uses. The build compiling is the main test. The existing coroutine and dialog tests should pass, with only the return type of the `c()` override in `PlatformPiecesTest` changed.